Category links of the form "cate-15.html", where the id is followed directly by ".html" and not by a "-", do not open the product list correctly. Extraction currently assumes a trailing "-". Such links should open the right category, and "cate-15-0.html" links should keep working as they do now.

When a URL matches p3, the id is taken as the text between "/cate-" and the next "-" after it. If the id is followed straight by ".html" and there is no "-" after it, indexOf returns -1. Then substring gets an end before its start and probably throws. If a later "-" turns up elsewhere in the URL, the value passed as "gc_id" to ProductListActivity would be wrong. The existing comment even says that a "-" is required.

I'll compute the start once and look for the next "-". If there is none, I'll fall back to ".html" from the same start. I'm choosing this small fallback over rewriting p3 with a capture group, because p3's pattern isn't in front of me and it may be shared. If neither "-" nor ".html" is present, the end is still negative, so I should check that p3 really requires ".html". Tests should check that "cate-15-0.html" gives "15" and "cate-15.html" gives "15".